When a native ad finishes loading after its ad controller has been destroyed, the ad is dropped without being released, and it keeps holding resources. Late-arriving ads should be freed immediately, so a destroyed screen leaves no live native ads behind.

In BaseAdController, onUnifiedNativeAdLoaded adds the incoming UnifiedNativeAd to loadedAds only when destroyed is false, then rebinds the holder found for the container. When destroyed is true, the callback only logs the headline. The ad is never tracked, so whatever destroy path walks loadedAds probably never reaches it, and it is never destroyed. Loads can still be in flight when the controller is torn down, so this is a realistic case and not a rare one.

The fix is to add an else branch that calls unifiedNativeAd.destroy() right away. Adding the ad to loadedAds after teardown would rely on a cleanup pass that has already run, so that is not an option. Releasing it on the spot keeps the normal path unchanged. I will also correct the comment so it says late ads are released, not just dropped. A test should show that an ad delivered after destroy has destroy() called on it and is never added to loadedAds.